WorkbookReader still calls SheetLoader and the random-access stream through names that no longer match their current entry points. It asks the loader to load() and for getZoom(), and its finally blocks call stream.getPosition() and throw the result away, which does nothing. The reader should use the loader's current read and zoom-scale calls and the stream's mark call. It should keep picking up note text, label text, shapes and the sheet zoom exactly as before, so that sheets embedded in a workbook still open with the same content.

In two places WorkbookReader builds a SheetLoader over this.stream, binds it to itself with bindSheet(this) and calls load(). In the first place it then reads two integers through ChartAttrUtil.readIntSimple. In the second it collects getNoteText(), getLabelText(), getShapes() and getZoom(). It creates sheetData only when one of those is non-null or the zoom is greater than 1. That condition is the real behaviour, so the zoom value must keep the same meaning after the rename. I am switching to read() and getZoomScale(), and I need to check that getZoomScale() returns the same scale, so the n > 1 test still holds.

Three try/catch/finally blocks log any exception through FcShapeLayout.logException and then call this.stream.getPosition() in finally. The value is never used, so as written the finally does nothing. WorkbookParser, which is new, still uses getPosition(), so that method stays and is not what I am replacing here. The call these blocks want is probably getMark(), which ties the stream back to its saved mark after a failed or partial read. Before I rely on that, I need to look at what getMark() does to the stream's state. I am keeping the try/catch shape and the logging as they are, and I am changing only the call.

The first loader is built with mode 1. The second uses paramBoolean ? 3 : 1, and that choice stays as it is. Other callers of SheetLoader.load() and getZoom() across the project probably need the same rename. A test should open a workbook with an embedded sheet that has notes, shapes and a non-default zoom. It should check that sheetData is filled with the same text, shapes and zoom as before. It should also check that a parse exception inside these blocks is logged and does not spread, and that later records still read from the right place.